The Sawmill and Pulverizer recipe managers each carry their own identical copy of the recipe lookup and the recipe registration logic. That covers the null input check, the keying by item ID and damage, the fallback to a wildcard-damage recipe, and the validation and overwrite handling when a recipe is added. Any fix to one has to be repeated by hand in the other. I want a single shared implementation that both machines use. Their observable behaviour, including the log message naming the machine, should not change.

At the moment `SawmillManager.getRecipe` returns null for a null stack. Otherwise it looks up `Arrays.asList(itemID, damage)` in `recipeMap` and falls back to the same item ID with `OreDictionary.WILDCARD_VALUE`. `addRecipe` rejects a null input, a null primary output, or a non-positive energy. It then builds the same key and asks `MachineRecipe.canAdd` with the machine name "Sawmill". If that passes, it constructs a `MachineRecipe` and stores it in both the map and the list. `PulverizerManager` has this code line for line, differing only in the name it passes. `MachineRecipe` already owns the shared `canAdd` check, so it is the natural home for the lookup and the add. The alternative would be an abstract base manager, but these are static maps and methods behind separate API interfaces. A static helper that takes the map, the list and a machine name fits better and keeps each manager's fields where they are.

I'll move the lookup into `MachineRecipe.get` and the registration into `MachineRecipe.add`, both package-private. Both managers will delegate to them and drop their `Arrays` import. Each manager still passes its own `allowOverwrite` and machine name, so the warning text stays specific to the machine. A test should pin down several cases: a null input returns null; an exact damage match wins over a wildcard registration; a wildcard registration matches any damage; a null input, null output or zero energy is rejected; and a refused overwrite returns false and leaves the existing recipe in place.